The OP business authorisation strategy looks up the oversea OP provider through an opaque router entry point, `r.a` with `a.c().a(...)`, which is hard to read and does not match how the rest of the codebase routes. It should use the standard, readable ARouter API, with unchanged behaviour.

Right now the `OPBusinessAuthoriseStrategy` constructor imports `r.a` and calls `a.c().a("/diff_account_oversea/oversea_op").navigation()`. It casts the result to `IDiffOverseaOpProvider` and logs "no support op" if anything throws. The single-letter names make it unclear which router this is. Sibling classes in the guidance presenters, verify strategies, push and header code are moving to `ARouter.getInstance().build(path).navigation()` for the same kind of lookup, so this file should match them.

I keep the route path, the cast, the try/catch and the log message exactly as they are. Only the import and the call chain change. A null provider or an exception still leaves the field unset, as it does today. I still need to check for any other `r.a` users in the project before that alias can go. A test should pin down that the path still resolves to the provider when it is registered, and that a failed lookup still falls into the catch.